The RippleItem icons are inconsistent. Each factory converts its base size to pixels through a different helper: Ui.renderer.scale, Ui.Dimens.toPixels or Ui.metrics.dpToPx. Each icon also names the shape field the ripple uses differently: boundsPath in some, maskPath/maskPaint in others, path in others. All icons should use one dp conversion and one shared shape/paint field, so the ripple behaves the same everywhere and the code is easier to maintain.

MusicIcon's create method sizes both the RippleClipView and the item with Ui.renderer.scale on the int-cast baseWidth and baseHeight. Both create and the constructor then point boundsPath at squarePath and paint at squarePaint. The other icons do the same job through Ui.Dimens.toPixels or Ui.metrics.dpToPx, and through maskPath/maskPaint or path. I am standardising on Ui.renderer.dp for the conversion and on the path/paint pair on RippleItem, since several icons already use path. So MusicIcon switches scale to dp and boundsPath to path, and the comment about the full base rectangle being the bounds stays true.

Whether scale and dp return the same pixel value for an int dp input still needs a look. If they differ, the music icon changes size. Any remaining readers or writers of boundsPath, maskPath or maskPaint, likely in RippleItem or RippleClipView, have to move to path/paint too. A test should check that the created view and item have the same pixel size and that item.path is squarePath.